The dependency-injection wiring for the app's components, view models and data stores is very hard to read and maintain. It refers to library types and methods through short, meaningless names such as z9.a_2, x9.b_2, y9.b_2 and methods a(), b(), c(), d(). Its comments repeat those names, so nobody can tell what a() or c() means without tracing it. We want the component classes to use the real Hilt types and method names throughout. Behaviour must stay exactly the same. Anyone touching view models or stores should be able to follow the wiring.

Today ApplicationComponentImpl stores its context module as a z9.a_2. It hands a Context to CategoriesLocalStore, ImageLocalStore, DrawerLocalStore, SettingsLocalStore and CategoriesViewModel through z9.b_2.a over that module. It exposes its retained-component builder as an override named b() returning x9.b_2. Inside it, ActivityRetainedComponentImpl has a() returning x9.a_2 and b() returning v9.a_2, which is a cast of cacheProvider.get(). That cacheProvider builds a dagger.hilt.android.internal.managers.c_2.d_2. The view-model component has a() returning the map of nine view-model providers. The view component has a() building a y9.b_2 from an Application obtained via u4.k_2.i, c() returning the key set, and d() returning a fresh ViewModelComponentBuilderImpl. What those opaque names stand for is unclear from the names alone. The comments ("the keys in a()", "ViewComponentImpl.c()") only make sense to someone who already knows.

These are the standard Hilt contracts, so I will use their actual types. z9.a_2 is ApplicationContextModule. The context and application lookups go through ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication. The builders become ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. The lifecycle becomes ActivityRetainedLifecycle, backed by ActivityRetainedComponentManager.Lifecycle. The factory becomes DefaultViewModelFactories.InternalFactoryFactory. The overrides get matching names: retainedComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder.

I can't rename only this file. The overrides exist because the base classes implement library entry-point interfaces, and a method name must match its interface. So ApplicationComponentBase, ActivityRetainedComponentBase, ViewModelComponentBase and ActivityInjectorBase need their implements clauses rewritten with the real interfaces. The same goes for callers. ActivityBase holds the activity component manager and reads the internal factory's fields, which become application, keySet and viewModelComponentBuilder, to build a HiltViewModelFactory. ApplicationBase constructs the context module and the application component manager. Adding comments beside the short names would be cheaper but leaves the coupling unreadable. Java has no type aliases, so a real rename across all of them is the only clean route. Other dependents probably exist and still need a look.

The behaviour has to stay identical, so I'll be careful with the details that matter. The null check after fetching the Application, with its "Cannot return null from a non-@Nullable @Provides method" message, stays. getActivityRetainedLifecycle must still return the single cached instance, because cacheProvider is wrapped. retainedComponentBuilder, activityComponentBuilder and getViewModelComponentBuilder keep returning a new builder on each call. The provider ids 0 to 8 in initialize() must stay aligned with the SwitchingProvider cases and with both key collections. The map and list capacities of 9 stay as they are. The comments that describe these invariants should be rewritten to use the new method names, so they stay truthful.

A subtle point is the nested lifecycle class, which becomes ActivityRetainedComponentManager.Lifecycle and needs an import of the enclosing manager. I'll also keep the generic casts in SwitchingProvider unchanged. Every store still gets its context from the same module instance. The CategoriesViewModel case keeps its repository-plus-context constructor order.

For verification, the project must compile against the library interfaces, which proves the overrides line up. A test should check that the keys of getHiltViewModelMap equal the set from getViewModelKeys, all nine fully qualified class names. It should check that two calls to getActivityRetainedLifecycle return the same object while two calls to a builder method return distinct ones. It should also check that an activity's default view-model factory still produces each view model, including CategoriesViewModel with an application context.